When pairing a newly added device fails on every retry, the app still goes on to add it, using whatever key and id it had before. A device that never paired should not be added or saved. The flow should just dismiss the progress dialog and stop.

In mode 0, doInBackground runs a pairing loop that tries up to five times, pausing 100 ms between tries. On success it removes the device by did, re-adds it to BLLet.Controller and then breaks out of the loop. On failure it also ends up leaving the loop. Either way, control falls through to the same tail, so onPostExecute cannot tell success from failure. It therefore always goes on to add the device, starting by reading the default family. The fix is to have doInBackground report the outcome. I return Boolean.TRUE right after the successful add. The failure path probably already returns null from the tail, but I still need to confirm that. In onPostExecute, I return early when the result is null, after super.onPostExecute and dismissing the progress dialog, so the dialog never stays up.

I prefer a null check over comparing to TRUE because null is what the failure path yields. The comment above the loop needs updating to say the device is not added on failure.

A test should cover two cases. When all pairing attempts fail, no add or save happens and the dialog is dismissed. When pairing succeeds on any attempt, the existing add flow still runs.